Comments in the Room insertion adapters and DAOs refer to methods by short letter names like b(), d(), c(), q() and m(). Those names do not exist in the code, so readers cannot follow the warnings about keeping column order and bind indexes in sync. The comments should name the real methods.

In CategoryInsertionAdapter the class comment says the statement comes "from b()". The comment inside createQuery() says column order must match the bind indexes "in d()". The actual methods are createQuery() and bind(), so the cross-references point nowhere. That matters because these comments are the only guard against the 19 columns in the INSERT drifting out of step with the bind positions and the read-side constructor order. I only change the names and keep the wording and the 19-column claim as they are. The SQL string and all behaviour stay the same.

The same stale letters show up across the other insertion adapters and the DAO implementations. In the DAOs, c(), q() and m() stand for beginTransaction(), setTransactionSuccessful() and endTransaction(), e() stands for insert(), and c() also stands for release() on the statement. I should map each letter by reading the code next to it, since the same letter means different methods in different comments. Nothing here can be tested because it touches comments only. A quick search for leftover single-letter method references would confirm nothing was missed.